The event logger's background insert is written as its own inline block. It should be dispatched through the package's shared deferred-task runnable, like other background work there. Behaviour must stay the same: `log` returns at once, and rows are written in call order on the single worker.

Right now `log` hands the executor a lambda that captures `type`, `value`, `creationDate` and the logger's `db`. On the worker it builds an `ElvotiaAirEvent` and calls `db.eventDao.insert`. I want the executor to receive `DeferredTask` built from those three values, the logger itself and a case index of 0. The insert body moves into a companion function marked `@JvmStatic` so the Java runnable can call it as a plain static. Because it is static, it takes the logger explicitly and reads `logger.db`. A companion can reach the outer class's private members, so `db` probably needs no visibility change.

`DeferredTask` still needs a look. Its case 0 must cast the fields back to two strings, a nullable `ZonedMoment` and the logger, and it must route to the insert, not to the window/gesture branch. The null fallback to `ZonedMoment.now()` keeps running on the worker, so the timestamp is still taken at write time. Tests should pin down that `log` returns before the row exists, that rows keep call order, and that a null date gets filled in.